The default square crop for portrait pictures is wrong. The offset is always applied horizontally with the top at 0, so a tall frame gets a square that is shifted sideways and can run past the image width. The default crop should be centered along the longer edge, whichever orientation the picture has.

getDefaultRectForPicture computes wrapWidth as half the absolute difference between width and height. It computes usefulPartLength as the shorter edge rounded down to a multiple of 8. It then always builds Rect(wrapWidth, 0, wrapWidth + usefulPartLength, usefulPartLength). For landscape, such as 1280x720, that gives the centered Rect(280, 0, 1000, 720). For portrait, such as 720x1280, it gives Rect(280, 0, 1000, 720). That rect sits on the top and extends to x=1000, outside a 720-wide image.

The fix is to pick the axis for the offset by orientation. When width >= height I keep the current rect. Otherwise I put the offset on y and use Rect(0, wrapWidth, usefulPartLength, wrapWidth + usefulPartLength). A square input gives wrapWidth 0 and goes through the first branch, which is fine either way. Callers probably rely on the rect staying inside the image. I'll update the Javadoc to say the offset is along the longer edge. Tests should pin 1280x720 → (280,0,1000,720), 720x1280 → (0,280,720,1000), and a square case.